The social SDK code runs its coroutine work through helpers whose names are unclear: a dispatcher factory, a launch helper and a context-switch helper that give no hint of what they do. Reading the social API class, it is impossible to tell which calls run on a background thread and which run on the main thread for UI sheets. We want the social module, starting with the public social API, to express this coroutine work in plain standard coroutine terms. The behaviour should stay the same: fetches run in the background, and action sheets run on the main thread.

Right now `SocialApiImpl` implements an interface called `n0_2` and takes its `coroutineContext` from `d1_2.b()`. Every public call except `registerEventHandler` hands an action object to `i_2.d`. The fetch calls (`getFriends`, `removeFriend`, `getBlocks`, `getPresenceInfo`) pass only the scope and the action. The three sheet calls (`presentSocialActionSheet`, `presentBlockPlayerActionSheet`, `presentReportPlayerActionSheet`) also pass `d1_2.c()`. The class comment says this much, but nothing says what these names mean. How they are used elsewhere answers that. `i_2.g` always wraps a block that suspends and returns a value, so it behaves like `withContext`. `i_2.d` returns a job that gets stored and cancelled, so it is a launch. `x0_2.a(7000L)` is a delay. `d1_2.b()` sits where network and database work happens, so it is the IO dispatcher. `d1_2.c()` sits around `loadUrl` and the sheet UI, so it is Main. `d1_2.a()` is used for a timer, which suggests Default. `w2_2.b()` combined with a name in a service scope reads as a SupervisorJob.

So in this class the scope becomes a standard `CoroutineScope` with `Dispatchers.IO` as its context. The fetch calls become `launch` on that scope. The sheet calls become `launch(Dispatchers.Main, ...)`. I could keep thin wrappers with better names, but that adds a layer the library already provides. Calling the library directly also makes the threading visible at each call site, so I'm going with the library calls. The webview setup and retry helpers, `SocialServiceImpl`, the handlers, the view model and the Java GraphQL client all use the same helpers, so they need the same switch. From Java the switch is `BuildersKt.withContext` with `Dispatchers.getIO()`.

There are a few details to get right. `launch` takes the start mode as its second positional argument, so each action object has to be passed as `block =` by name. Otherwise it lands in the wrong slot or fails to compile. The action classes must fit the suspend-on-`CoroutineScope` block type; they probably already do, because the old helper accepted them the same way, but each one still needs a check. The fetch calls pick up IO from the scope's own context, which matches how they used to run without an extra argument. The sheets keep their main-thread hop. The class comment, and the comment in `presentSocialActionSheet`, still talk about `i_2.d`, `d1_2.b()` and `d1_2.c()`, so they need rewording to match.

A test should check the dispatcher each call runs on. With a test main dispatcher installed, each of the three present calls should run its action on Main. The four fetch calls should run off the main thread and still invoke their `Callback`. The webview retry path should keep its delay behaviour, where an INIT error on retry 3 waits 1500 * 3 = 4500 and retryCount 0 waits 0, and it should still cancel `initJob` before relaunching.